The player setup in our dependency definitions is very hard to follow. The player, the HTTP and cache data source factories, the media cache and its database provider are all built through short, unclear class and field names. There is also a long hand-written sequence for the player's audio attributes, audio focus and track selector. Nobody can tell what playback is configured to do, and it is easy to break. Please express the same setup through the player library's public API so it reads plainly. Playback should use music attributes, handle audio focus, pause when headphones are unplugged, and load every item through our track data sources.

Kind 3 builds the player today. It creates a media source factory from a default data source and extractors factory. It then writes our TrackDataSourceFactory into that factory's fields by hand, clearing two cached delegate maps when the instance changes by identity. It guards the builder with a "built once" flag, builds the player, and then runs a long block. That block reads the player's own current attributes back out of `player.U` and re-applies them. It pushes them to the audio focus manager and, under a lock, to the track selector. It recomputes the play command and notifies listeners. Finally it calls `player.z.g(true)`, which probably turns on the noisy-output pause. Kinds 4 to 7 build the HTTP factory, the cache data source factory, the cache itself and its database provider. They also use unclear names, including a bare field access described as loading the cache class early.

The main problem is readability, but one detail matters for behaviour. Kind 2 defines attributes with content type 2, flags 0, usage 1, capture policy 1 and spatialization 0. Kind 3, however, re-applies whatever the player already holds and never asks the scope for those attributes. As far as I can tell, the music attributes from kind 2 probably never reach the player. I want kind 3 to fetch them from the scope and apply them with audio focus handling on. That is what the old sequence effectively did for focus, since it handed the attributes to the focus manager whenever `player.Z` was false.

I considered keeping the manual sequence and only renaming fields. I rejected that. It copies library internals: the identity check on the delegate loader, the lock around the track selector, the play command arithmetic. The library already does all of this inside `DefaultMediaSourceFactory.setDataSourceFactory`, `ExoPlayer.Builder.setMediaSourceFactory(...).build()`, `setAudioAttributes(attrs, true)` and `setHandleAudioBecomingNoisy(true)`. Calling those keeps the behaviour and drops the duplicated internals. It also means the "build only once" rule is enforced by the builder itself. For kind 2 I use `AudioAttributes.Builder` with the same five values. Kind 5 becomes a `CacheDataSource.Factory` with the cache, the HTTP upstream and a null write sink. Kind 6 becomes a `SimpleCache` in the external "hitter" directory with a `NoOpCacheEvictor` and the `StandaloneDatabaseProvider` from kind 7.

Koin resolves by type, so every type key has to line up. Kind 1 and kind 9 must ask for `ExoPlayer`, and whatever registers kind 3 must register it under that class. Kind 8 asks for `DataSource.Factory`, so something has to bind the cache data source factory under that interface. That binding needs a look in the module definitions. The same goes for `SimpleCache`, `DefaultHttpDataSource.Factory`, `StandaloneDatabaseProvider` and `AudioAttributes`. The local aliases ApiClient, ArtworkResolver, PlaybackController, UserPlaylistsRepository and TrackDataSourceFactory also have to point at the classes that actually exist in the project. I'll keep the short local names so the definition bodies stay unchanged.

There are a few edge cases. `SimpleCache` refuses a second instance on the same directory, so kind 6 must stay a single. `getExternalFilesDir(null)` can return null when storage is unavailable, and that is no different from before. Passing `null` for the write sink means the cache is only read, never written through this factory, which matches the old null assignment. I should confirm the old `d = true` flag meant exactly that.

A test should resolve the graph and check several things. The player must resolve. Its audio attributes must equal those from kind 2, with content type 2 and usage 1. It must be the same single instance wherever it is injected. Opening a media item should go through TrackDataSourceFactory. A second resolution of the cache must reuse the single instance rather than fail.